When reading the wireless device list or the second paginated list from the Active20 panel, the final block (the one whose last record slot begins with 0xFF) leaves the request pending. It should be treated as a completed exchange, so the command is not retried or left hanging after the list ends.

In the two paginated-list handlers, I process each received block. In the first, processarDispositivosSemFio runs, then the code checks the start of the last record slot: byte 99 there, byte 87 in the second handler. If it is 0xFF, the loop breaks without requesting another block. The comment says outright that the pending request is not cancelled in that case. So the terminating block is consumed, but the outstanding command stays registered. It probably gets resent or times out even though the panel has already answered fully.

The fix is to call cancelarEnvioDeComando with dadosRecebidos[1], dadosRecebidos[0] and false just before the break in both terminal branches. That uses the same identifiers the received packet carries, which should match how the pending entry was keyed. I still need to check that the non-terminal path cancels the previous request before it asks for the next block, so this stays consistent with it. The comment changes to match. A test should feed a final block marked 0xFF and assert that no retry of that command occurs and that no further block is requested.